The cupones and deudas tests pick a category through a shared test helper whose name reads as if it loads categories into the spinner rather than choosing one. That hides what the tests actually check, and leaves it unclear whether the screens fill their own category selectors. Tests should choose a category the way a user does, from what the screen loaded, under a name that says so. This matters because upcoming plantilla tests need the category a user picked on a coupon or debt to come back intact when a plantilla is applied.

Right now the coupon test calls AyudaCD.categoriasEnSpinner with the category spinner, the open account and a name ("Comida" or "Compras") in three places before pressing validate. The deudas tests do the same with "Ocio". The name suggests the helper fills the spinner for the account. It probably does more than select, or it once had to. That blurs whether the screen under test populates its own selector, which is exactly what a test should rely on.

I'll give the helper a name that says it chooses a category, and keep the same arguments: spinner, account, category name. That way every call site changes only its method name and the coupon assertions stay untouched. These include the "7.0|" plus year plus "-02-03" check on cup_valor and cup_fecha_expiracion. I could keep the old name and just change its body. I'd rather not, because the old name would keep implying setup work the test no longer does. If a name isn't among the account's categories, the helper should fail loudly rather than silently leave the default selection. Otherwise a test could pass against the wrong category.

The same reasoning applies to the movement screen. In DeudasTest the calls that pushed formas de pago and a tipo into the Moviments_anadir spinners can probably go, if that screen now loads them itself. I still need to check that before relying on it. PlantillasTest will lean on this. It should save a coupon or debt as a plantilla, apply it to a fresh form, and check that the spinner's selected cursor row carries the same _id as the category chosen earlier. The existing coupon checks should still pass unchanged, confirming that selection alone is enough for validation.